The result-screen test, like the other UI tests, checks visibility by calling an unclear single-letter method, P(), on screens, buttons and popups. Readers cannot tell what the assertion means without tracing the method. The other tests use names like w().M and D() in the same way. The project now exposes the real scene2d actor API, so the tests should read in those terms, for example "is the result screen visible", "is the double button visible", "is the choice popup visible". What the tests check should not change.

ResultScreenTest walks a dice-round win end to end. It checks the outcome, the profit label, the leaderboard score and the doubled money, then a run with no reward, then the third win that shows an interstitial followed by the rating prompt. At each step it asserts visibility with result.P(), result.doubleButton.P() and ChoicePopup.instance.P(). From how the assertions are used, P() is probably the actor's visibility getter, but the name says nothing. Alongside this, the actor classes and imports elsewhere are moving to the scene2d names: Group in place of e_2, Label in place of g_2, getRotation(), getColor().a and so on. Once that happens, P() may no longer exist, so this file has to move with them.

The fix is to call isVisible() at every spot where P() is called now. That is the standard Actor method, and the sibling tests (RatingPromptTest, DailyGiftTest, ShopTest, OutOfMoneyNoVideoTest, LuckySpinTest) use the same replacement. I considered adding a local helper such as visible(actor). I am not doing that, because it would put another private name in front of a method everyone already knows. Every assertTrue and assertFalse keeps its polarity, and the taps, advance() calls and other assertions stay as they are. The test's meaning does not change.

Some things still need a look. The getText() comparisons in this file stay as they are, and I should confirm that the types of scoreLabel and messageLabel still compile against the renamed classes. I should also check for any remaining calls to the old short names in the other files. The test has to pin down what it already pins down: the screen hides after the double tap and after OK, the double button hides once tapped, and the choice popup appears on the third win and stays hidden on the later OK.